Row/column transposition configured in the report designer has no effect on calculated results. The transposed dimensions and their indicators still show up as ordinary row columns, so the report looks as if transposition were never enabled. What is wanted: for each transposed header, every combination of values of its grouping dimensions, paired with each of its indicators, becomes its own column, placed after the row columns. The transposed fields should no longer appear as row columns. Date-time row and column values should also respect the query field's time-zone setting, so grouping matches what users see elsewhere.

Today the column-building method in RepCalculateService walks allFields, skips only depend fields, and splits the rest into row columns and, when pivoting, measures. Nothing consults transposition, and ReportCalculateInfo has no place to carry it. ReportPivotUtil.handTransposeConfigInfoList is an empty body, so the designer's MergeInfo never reaches the calculation. To fix this I give ReportCalculateInfo a list of transpose configs, one per MergeInfo header. Each config holds the header's grouping fields and their sub-groupings as dimensions, and the number aliases of its child fields as indicator keys.

In the service I first collect every transposed dimension column name and indicator key into a set. The existing skip check extends to that set, so those fields never become row columns or pivot measures. After the row groups are built, I insert each config's columns into the column list at rowColumns.size(), right after the row columns and ahead of any pivot columns. Every config inserts at that same index, so a later config ends up before an earlier one. A test with two headers should pin down the order that is actually wanted, and I need to check that this matches it.

To build the transposed columns I need the distinct value combinations of the dimensions, sorted the way pivot combinations already are. pivotColumns has that logic inline: it groups records by dimension values, builds a Group per combination, sorts with comparator, and reads the key back from cells. I lift it into a shared combos method rather than writing a second copy, and pivotColumns then just iterates the keys. One difference matters. The transposed dimension fields are probably new objects created by ReportDetailUtil.addRowField, not members of allFields. If the group cells came only from allFields, the lookup by dimension would come back empty. So combos computes values over allFields plus the dimensions. For pivot column dimensions this only repeats fields that are probably already present, which should be harmless, but I want to confirm values tolerates duplicates.

Each transposed column is named from the dimension aliases joined by λ, then γ, then the stringified values joined by ε, then β and the indicator key. This is the format the model class documents, so the front end can parse it. Only LatitudeField dimensions take part. An indicator key with no matching field in allFields is skipped silently rather than failing. A null dimension value turns into the text "null" in the name. The column carries the dimensions, the key and the dimension count, unlike pivot columns, which pass an empty key and 0. How cell values are filled for these columns is probably decided elsewhere from those arguments, and that still needs a look.

The value helper now passes the EntityPropField's time-zone info to reader.resolve. RepRowReader shifts a Date to the wall-clock time of that zone when the transfer type is 1. Split-date paths of the form path!type resolve their base path with the same zone. DateTimeFieldTimeZoneUtil.setFieldTimeZone fills the zone for row and column fields from the query fields, keyed by the base path. The effect is that grouping and combination keys use the same clock time users see.

Tests should cover these points. With no transposition, the columns match today's exactly. With one header, the transposed fields disappear from the row columns. Its columns appear after the row columns, in combos order, with the λ/γ/ε/β naming. An unknown indicator key produces no column. Pivot column ordering and subtotals stay unchanged after the refactor. A date-time field with transfer type 1 groups by local wall-clock time, including split-date fields.